Behaviour counters such as countBehavior(188), (274) and (304) on the start page are reached through the engine's network handler. That accessor has nothing to do with networking here. Statistics recording should go through a dedicated statistics collector so that usage counting has a clear, single owner.

In this view, page changes, shortcut launches and goToPage(0) each record a numeric behaviour code by calling EngineManager.getInstance().getNetworkHandler().countBehavior(...). goToPage also reports to StatsReporter separately, and that call stays as it is. The same pattern, reaching the counter through the network handler, probably appears across many UI classes: dialogs, list views, menu panels, click listeners. So the coupling exists everywhere, not just here. The fix is to get the counter from a statistics-focused accessor on EngineManager, getStatCollector(), and keep every behaviour ID exactly as it is.

I'm only changing the access path. I'm not adding a wrapper or helper in this view, because a mechanical swap keeps every call site consistent and easy to grep. I still need to confirm that getStatCollector() exists on EngineManager and exposes countBehavior with the same int signature. I also need to check that no remaining caller still depends on getNetworkHandler().countBehavior. A test should verify that paging to page 0 still records 304 and still reports to StatsReporter.